The music tab's top banner shows nothing from the server today. It should show the banners the feed returns. Tapping a banner should open the screen its jump type names, for example the project list. That way promotional banners actually reach users and lead somewhere useful.

In initBindView the fragment registers itself as homeBannerAdapter's banner listener, so click handling is already in place. The topBanner view, though, is never given that adapter, and nothing asks the server for banner data. The banner therefore has no pages and the listener can never fire. I'll attach homeBannerAdapter to mBD.topBanner. I'll also add a fetch through HomeDataRepository.selectBannerList, scoped to this fragment like the other repository calls, and call it from initBindView. On success it passes it.result to topBanner.setDatas. On failure the banner stays empty and nothing else happens.

Because the adapter is attached before the fetch starts, data that arrives later always has somewhere to land. That differs from the ordering hazard noted for albumDistribution and revisionDAdapter, which this work leaves alone. A test should answer the banner endpoint with two entries and check that getRealCount is 2. It should then tap the current page. The first item has jumpType 15, so the tap should start ProjectListActivity, which confirms the existing listener mapping is reached.